Every request helper (order, price, account, product, shop and generic API) has a method that turns an action constant into the URL to post to. Each one names it differently: buildUrlRequest, setUrl, url, buildRequest and setActionTitle. Callers have to remember which class uses which name. Some names suggest something else, such as a setter or a full request. Please give this operation one consistent name across all the request helpers. The URLs sent must stay exactly as they are today.

In this activity, each request goes through HttpHelper.postEntity with an OrderRequestBody. The URL comes from calling buildUrlRequest with an AppConstants entry. That covers the detail, complete, pay and cancel requests. Elsewhere the same job goes by other names: setActionTitle on OrderRequestBody and ProductRequestBuilder, setUrl on PriceRequestBody and ApiRequest3, url on AccountRequest and ApiRequest3, and buildRequest on ShopRequests. These are naming problems, not behaviour problems. But names like "setActionTitle" or "setUrl" read as setters even though the result is used as the URL string, which makes call sites misleading.

I am settling on buildUrl as the single name. It says what comes back, a URL, without suggesting mutation or a whole request object. I am not adding it as an alias next to the old names, because that would leave more than one name for the same job. So the method declarations in OrderRequestBody, PriceRequestBody, ApiRequest3, AccountRequest, ShopRequests and ProductRequestBuilder need renaming. Where a class has more than one variant, such as OrderRequestBody with both buildUrlRequest and setActionTitle, I still need to check whether the two bodies really match before merging them into one method. Then every call site must be updated, including ones in other activities. The compiler will flag any I miss.

The request bodies built by buildOrderIdRequest, buildOrderCompleteRequest, buildOrderTokenRequest and buildOrderCancelRequest stay as they are. So do the parsers. Only the URL method's name changes. A check should confirm that for each action constant, the URL returned by the renamed method matches the old one, and that a clean build leaves no call to the old names.